The app calls its backend over plain HTTP at two hard-coded addresses on port 8105, for example when loading or cancelling an application on the self-apply detail screen. The backend should now be reached over HTTPS, so every screen's requests need to use it consistently.

Each screen builds its request with an OkGo get or post on a full URL literal that starts with the http scheme. Two hosts are involved, both on port 8105. In DetailSelfApplyActivity that covers the admin/actions/info load and the admin/actions/cancel post. The same pattern runs through many other activities and fragments, including the task, training, talk-list, sign, password and user-info screens. A shared base URL would be the cleaner fix. But the code repeats literals everywhere, so I am only switching the scheme to https in every literal. Hosts, port, paths, params, tags and callbacks stay the same, which keeps the change easy to review.

Some things still need a look. The OkHttp client that OkGo is set up with has to accept the server's certificate for a bare IP host. Any network configuration that allows cleartext traffic may no longer be needed. A search for leftover "http://" literals across the project should come back empty. A test should confirm that the info load and the cancel post on this screen go to https URLs with the same path and params.